The delivery-issues rating rows, in both the regular and the extreme-lateness variants, set only a rating level key and never the human-readable rating level. As a result, the UI has no level label to show for these rows, unlike the other rating rows. These rows should display their level text like the rest.

Right now both delivery-issues branches in RatingRowFactory assign ratingLevelKey from deliveryIssuesLevel(rating) but leave ratingLevel empty. A comment even says only the key is set. Any screen that reads ratingLevel for these rows therefore gets nothing. The key already holds the level, with any positive count mapping to very_low, so the label can be derived straight from it. I plan to set ratingLevel through a ratingLevelLabel helper that takes the key, in both the issues branch and the extremeLatenessEnabled branch. Deriving it from the key, and not recomputing from the rating, keeps the two fields from drifting apart.

I still need to confirm what deliveryIssuesLevel returns for a zero count, and make sure the helper handles that key and any unexpected key without crashing. The stale comment should drop its "only the key" remark. Tests should check that for a positive count, ratingLevel matches the very_low label in both branches, and that the zero-count case also gets a sensible label.